The player's interface has changed: the boolean call this fragment uses when it becomes visible again and when playback starts has been renamed, and one listener callback is different. The fragment must build against the new interface and still resume playback as it does now.

Today the fragment calls `player.play(true)` in two places. One is the resume path guarded by `isVisible`. The other is the start callback, which first removes `autoPlayRunnable` from the handler and then reads `adapter.data[currentPosition]`. The listener also overrides `onBuffering()` as an empty body. The player's contract has probably moved on: that boolean operation is now exposed as `setFlags(Boolean)`, and the listener declares `onSeekComplete()` where `onBuffering()` used to be. So the fragment no longer overrides or calls what the interface defines.

I am mapping each call one-to-one onto the new names rather than adding a compatibility shim in the fragment. The intent stays the same, and a wrapper would only hide the change. Ordering matters. The auto-play timer must still be cancelled before the player call, and the `currentPosition` bounds concern is unchanged. `onSeekComplete` stays a no-op, as `onBuffering` was. Other callers of the old `play(true)` and other implementers of this listener probably need the same update, and that still needs a look.

A test should pin down three things. A visible resume calls `setFlags(true)`. The start callback cancels the pending auto-play runnable before calling `setFlags(true)`. The seek-complete callback has no side effects.